Searching for a friend by member number breaks when the entered text is not a plain decimal number, for example letters or a value too long to fit. Instead the search should simply tell the user that no such user was found.

In the friend search handler in MyFriendsActivity, the member number typed by the user is converted with Long.parseLong and then reduced by 10000000 to get UserID. Only empty input is caught before that, with the "请输入会员号" toast. Anything that is not a plain decimal long, such as letters, stray symbols or too many digits, makes parseLong throw NumberFormatException. Nothing catches it, so the click handler fails instead of answering the user.

I plan to wrap only the parse in a try/catch. In the catch I show "没有搜索到该用户" and break out of the switch case before loadData(API.GET_PROFILE, false) runs, so UserID keeps its old value and no request goes out. I could check the input with a regex first, but the parser already decides exactly what counts as valid, and no member can have a number it rejects. That makes "not found" the honest reply. FriendContactsFragment has the same search and needs the same guard. A test should enter letters and an overlong digit string, then check that the toast appears, no profile request is sent, and valid input still loads the profile.